The test sources are full of references to internal planning labels such as "Job 8", "issue 4 items 6 and 9" and "issue 8 item 3". These labels mean nothing to anyone who doesn't have that private tracking context. They make the class docs and inline comments harder to read, and they will go stale. The comments should say plainly what behaviour each test covers, for example that a picked contact joins no room or that a muted contact makes no sound. The meaning should stay the same, with no job or issue numbers left.

The Javadoc on FriendsTest lists its coverage in terms of jobs and issue items. It reads "Job 8 (find a friend, default rooms; issue 4 items 6 and 9 ...), job 9 ..., job 10 (mute / unmute — item 5; issue 8 items 3 and 4 —, ...)". The inline comments repeat the pattern: the Lobby comment cites "issue 8 item 1", and the closed-page/mute comment cites "issue 8 item 3" and "item 4". ConnectionTest does the same, with "Job 4 and issue 4 item 2", "issue 8 item 2" and "Issue 13 find 6". The behaviour descriptions already sit inside parentheses next to the numbers, so most of the work is keeping the prose and dropping the labels.

I will rewrite each of these as a plain description. I won't turn the numbers into links or a glossary, because the readers who need these comments don't have the tracker. The order stays the same: finding a friend and the default rooms, a picked contact joining no room, the '+' name selecting its page, the Lobby, a random stranger, mute/unmute, block/list/unblock, delete, and the BlockIQProvider XML. Some comments, like "Issue 13 find 6: it neither connects...", lose their subject when the label goes. Those need a short replacement, such as "With no saved login", so the sentence still makes sense. After shortening I will rewrap the lines to the file's width.

This touches comments only, so no test behaviour changes and there are no assertions to pin down. The same labels probably appear in other test files too. I'll search for "Job ", "issue " and "item " across the test tree and clean up every hit, so none are left. A compile and test run should confirm that nothing else was touched.